When the rebate list fails to load, the rule for stopping the spinner and rolling back the page count is written twice: once for a bad server response and once for a network failure. Keep the behaviour exactly as it is, but give it one documented home, so both failure paths are sure to stay identical if the rule changes later.

Today the anonymous `Callback<NewFanLiResult>` has a private `finishLoading()` helper. `onResponse` calls it when the body is null or the result reports a failure. `onFailure` repeats the same branch inline: if `page == 1` it calls `mRecyclerView.refreshComplete()`, and otherwise it decrements `page` and calls `mRecyclerView.loadMoreComplete()`. The copies already match, but nothing keeps them that way. The name `finishLoading` also misleads, because the `page--` is only correct on failure. The success path probably ends the spinner its own way, so the helper is not a general "finish".

I could simply call `finishLoading()` from `onFailure`, since both methods live in the same anonymous class. I would rather move it to a fragment-level private method named for failure, with a short doc saying why the page is rolled back: the next load-more asks for the same page again. `page` must already be a field, because the callback changes it, so the move needs nothing else. The callbacks just call the new method. Dialog dismissal and the toasts stay where they are. A test should show that a failure on page 1 calls `refreshComplete` and leaves `page` alone. It should also show that a failure on a later page decrements `page` by one and calls `loadMoreComplete`, and that a null body, an error status and a network failure all behave the same.